The generated GraphQL operation classes still build their response adapters through our in-house adapter factory, response-adapter and JSON-writer types. They should use Apollo Kotlin's own Adapter and JsonWriter APIs instead, so that the operations line up with the Apollo runtime they implement and the homegrown layer can eventually go away.

Right now GetWholesaleRateForLoadZoneQuery holds a private ADAPTER typed as our ResponseAdapter<Data> and built with AdapterFactory.objectAdapter(WholesaleRateDataAdapter). It also imports our own JsonWriter, even though the class implements Apollo's Query. Apollo already provides an obj() extension that turns a field adapter into an object adapter, and an Adapter type that the operation interfaces expect. So I'm replacing the factory call with WholesaleRateDataAdapter.obj() and retyping the field as Adapter<Data>. I'm also swapping the unnamed JsonWriter import for Apollo's com.apollographql.apollo.api.json.JsonWriter. I'd rather use the library's own helper than keep a wrapper around it.

The same swap has to happen in every generated query and mutation. In the ones that override adapter(), its return type changes too. In this file that override, and whatever references JsonWriter, still need a check so that everything resolves against the new imports. Probably WholesaleRateDataAdapter must already conform to Apollo's Adapter for obj() to apply, and I need to confirm that. A test should parse a sample getSettlementPoint response through adapter() and assert that LMP and lastUpdatedAtDatetime come out unchanged.